The player composables start their modifier chains from `ColorTokens.EMPTY`, a colour-token constant, when they need an empty modifier. The same goes for the default modifier and for the base used for sizing, padding, clipping and pointer input. Row weights are built with `LayoutWeight`. These names do not say what the values are, which confuses anyone reading or changing the UI code, and other screens are being moved onto the standard Compose names. The player code should use the real empty Modifier and the real weight element so it matches the rest of the codebase.

Every place in these player composables that needs an empty starting modifier reads `ColorTokens.EMPTY`. That covers the 48dp centred box, the default `actualModifier` in several composables, and the padded default with 8, 0, 8, 4 insets. It also covers the clipped padding behind the clickable thumbnail surface, the header's fallback modifier, and the base that `PointerInputs.pointerInput` wraps for the gesture pair. In two places a local is even typed as `ColorTokens`; one is passed straight to `DpSizes.size`, a modifier function, and the other becomes the default `actualModifier`. The value works as a modifier, but both its type and its name claim it is a colour token. Text inside rows gets its weight from `new LayoutWeight(1.0F, fill)` wrapped in `Alignments.alignBaseline`, and that name hides the fact that it is the Compose weight element.

The need is readability and consistency. Other screens are moving the same way: `ModifierRoot.EMPTY`, `ColorTokens.BASE` and `ColorTokens.DEFAULT` become `Modifier.Companion`, `LayoutWeight` becomes `WeightElement`, and `Checks.set` calls become `NodeUpdater.set`. If this file kept the old aliases it would be the odd one out. Anyone searching for how modifiers start would find two vocabularies.

My plan is to swap each `ColorTokens.EMPTY` for `Modifier.Companion` and retype the `base` locals as `Modifier`. I'll also construct `WeightElement` in place of `LayoutWeight`, keeping the same arguments: weight 1.0 with fill true for the dotted suffix text, and false for the plain live text. One option would be to leave the alias and just add a comment, or add a `Modifier`-typed constant next to `ColorTokens`. Neither fixes the misleading type on the locals, and both keep a second name for the same thing. `Modifier.Companion` is what Compose code itself uses as the empty modifier, so using it directly is the least surprising choice.

The edge cases are about behaviour staying the same. `ColorTokens.EMPTY` probably already resolves to the empty modifier, since every caller passes it where a `Modifier` is expected. I still need to confirm that `ColorTokens.EMPTY` is truly the empty modifier and not a modifier carrying something extra. If it carried anything, switching to `Modifier.Companion` would quietly drop it. Likewise, I need to check that `WeightElement` takes `(float, boolean)` with the same meaning as `LayoutWeight`, so the fill flags are not swapped. None of the group keys, dirty-bit masks, or skip conditions like `(dirty & 0x13) != 18` change, so recomposition and skipping should behave exactly as before.

Some changes follow from this. The file needs `androidx.compose.ui.Modifier` imported, and the `ColorTokens` import can go if nothing else here uses it. Other files that still reference `ColorTokens.EMPTY`, `LayoutWeight` or the `Checks` setters are being migrated alongside this one. Before removing any of those old declarations outright, I should search the project for remaining uses, since dropping them early would break the build elsewhere.

For tests, the key point is that the rendered output stays the same. A Compose UI test or screenshot comparison of the player controls, the header, and the thumbnail surface should match the current output. In particular, the 48dp box size should hold, as should the 8/0/8/4 default padding, the 24dp rounded clip, and the weighted text filling the rest of the row in both the dotted and live layouts. A gesture test on the header's pointer input should confirm the offset still updates when a drag runs on the new base modifier.